The card-number watcher sets the input type with the bare number 2, and a comment has to explain that this means a numeric input class. Use the framework's named constant so the intent reads directly. Behaviour must stay the same.

In onTextChanged, CardNumberWatcher calls setInputType(2) on the card-number field from PayMainActivity.getCardNumberInput. A comment beside it notes that 2 is InputType.TYPE_CLASS_NUMBER. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. The same cleanup is happening in the focus listeners and the pay tasks, where bare 8 and 0 become View.GONE and View.VISIBLE. So I'll pass InputType.TYPE_CLASS_NUMBER, add the android.text.InputType import, and drop the comment, since the constant says the same thing.

The constant has the same value, so the compiled behaviour does not change. The remaining logic in onTextChanged, which records currentText and currentLength, stays as it is. No test should be needed beyond checking that the field still accepts only numeric input after text changes. Other files with setVisibility or setInputType literals are handled separately and probably need their own View import.